The item-factory callback interface names its two methods inconsistently. Some adapters call getFactory/getViewType, others getComponentFactory, getViewTypeFactory or getFactoryForType. The result is confusing and error-prone. Every adapter and provider should use one consistent pair of names for "type of this item" and "factory for this type".

ShortcutEntryAdapter asks viewFactories for a view type via getViewType(item) in getItemViewType. In onCreateViewHolder it then fetches an ItemComponentFactory via getFactory(viewType) and inflates the holder. Other adapters and providers spell the same two operations differently: getFactoryForType, getViewTypeFactory, getComponentFactory, getItemViewType. The callback contract is being unified to getItemType(item) and createFactory(type). "create" fits because implementations such as OnlineViewTypeProvider return a fresh factory on each call. This adapter has to follow so it still compiles against the renamed interface. Keeping the old names as deprecated aliases would preserve the naming drift the rename is meant to remove, so I am doing a straight rename.

Behaviour here must not change. The recycled-pool cap of 8 per view type and the inflation path stay as they are. Every implementer and caller across the project has to move together, and I should search for any leftover callers. A test should confirm that getItemViewType returns the callback's type unchanged and that onCreateViewHolder builds a holder from the factory for that type.